When a waiting dialog is cancelled, for example with the back button, its cancel handling does not run, so the remote task it guards probably keeps running. Also, the text view reference is shared across all dialog instances, so one dialog can end up holding another's view. Each dialog should own its view and react to its own cancellation.

WaitingDialog extends ProgressDialog and implements DialogInterface.OnCancelListener, but in onCreate it only applies the static settings (text id, visibility, bCancel via setCancelable) and never registers itself as the cancel listener. So onCancel probably never fires when the user backs out of a cancelable dialog, and whatever cleanup it does for mRemoteTask probably doesn't happen; I still need to look at that method. Calling setOnCancelListener(this) right after setCancelable(bCancel) in onCreate fixes this for every instance. I prefer that to having callers register a listener, because any caller could forget it.

The TextView tv is static too, even though the comment says the statics exist so that the latest show() settings reach the next onCreate. A view belongs to a single dialog's window. Keeping it static ties it across instances and probably keeps an old context alive. I'll make tv an instance field and leave the settings static. I need to check that no static method reads tv. A test should cancel a cancelable dialog and confirm that onCancel runs.